The application class still holds a global current folder id ("ms" forces list mode), a global list-display flag that every goods list page shares, and a lazily created goods database accessor. These global state pieces couple unrelated screens together and keep obsolete code alive. Remove them from the application class so list pages own their own state.

Right now HygApplication exposes two public static fields. folderId is the current column id, and when it equals "ms" the list is fixed to list mode. listType is the goods list display style, and every list page shares it. The class also has a lazily built GoodsDB returned by getGoodsDB(). Because these are process-wide, one page can change another page's display mode, and the static fields probably outlive the screens that set them. My guess is that the GoodsDB accessor stays alive mostly because of these list screens. I'm removing all three together, along with the GoodsDB import.

Leaving them as deprecated stubs would keep the coupling in place, so I'm taking them out outright. This breaks every caller. I still need to find each reference to HygApplication.folderId, HygApplication.listType and getGoodsDB() and move that state into the activity or fragment that uses it, or delete the call if it is dead. The "ms" forced-list-mode rule has to survive wherever folder ids are handled now. The other accessors in this class stay as they are, including clickDB, collectionDB and getRedPacketUtil. A test should confirm the project builds, that switching the display mode on one list does not change it on another, and that the "ms" folder still shows list mode.